Sections currently build their event handlers through ComponentCache, and the calls are spread across several section classes. The handler creation should go through a single helper everywhere, so that every section creates its ids and context-bound handlers the same way. This also keeps each handler id matching its case in onEvent or dispatchAction.

In this section, the section's fetchParams and emptyLoader handlers are built through ComponentCache.getOrCreate with ids 1171108835 and 239257522, and the factory child is built with id 1935729872. Each call passes the context as the only param. The other sections do the same thing through ComponentCache.newEventHandler or ComponentCache.get. I want all of them to go through ComponentHelper2 instead, keeping the method name each call site already uses. Renaming only the owner class keeps the change mechanical, and I avoid merging getOrCreate, get and newEventHandler into one method, which could change caching behaviour.

The ids and the new Object[]{c} params stay exactly as they are, because the comments tie them to the case labels in onEvent. The comments in AlbumListSection and VideoListSection that name the old class need updating too. I still need to confirm that ComponentHelper2 exposes all three methods with the same signatures and return type, and to catch any call sites elsewhere. A test should check that each handler created here still dispatches to the matching case, with the context available at params[0].